On the hot works list, tapping follow on one row and then tapping another row before the server replies can flip the wrong row's follow state and show a misleading toast. Separately, a failed load-more request leaves the list's loading footer stuck. The follow state should land on the row the user acted on, and a failed page load should end the loading state.

Right now onFollowSucc flips `item`, the field set on every child click, and the comment on that field says so. A second click before the reply arrives changes which row `item` points to, so the wrong row gets flipped. The toast is based on that row too. The method already notifies the adapter at `followPos` plus the header count, so that index is what ties the reply to a row. I'll read the row with `airportWorkAdapter.getItem(followPos)`, flip that, and fix the field comment. I'm not tracking pending requests. It would mean more state, and the existing code already keys off followPos. Whether followPos itself can move when clicks overlap still needs a look at where it's set. A test should pin down that the row flipped is the one at followPos and that the toast matches its new state.

In the error path, when page is above 1, page is decremented but the adapter is never told the load failed. I'll call `airportWorkAdapter.loadMoreFail()` there, so a test can check that the footer leaves the loading state on a failed page.